The ModifyScore6_3_3_0 screen calls the wrong backend endpoints. Saving a score goes through a score-number lookup instead of the insert call, so the user's edited score is probably never stored. The type query sends province and category where it should send the user's id and art-admission flag, so the returned type can be wrong. Both calls should use the same endpoints and arguments as the other score-editing screens.

This view model has two requests. The first sends insertInput to getUserScoreNumber. The object is already an InsertUserScoreInput and the response is a UserScoreNumberDto, so the call the data points to is insertUserScore. The second calls getTypeInt with UserInfoHelper.getProvinceCode() and ArtAdmissionHelper.getCategoryType(). The sibling view models for 3_1_2, 6_3, WenLi and 7_3 are all moving to insertUserScore plus getTypeInt(getUserNumId(), isGaokaoArt()), and the shared API class is being rebuilt around those names. I am aligning this screen with them rather than keeping its own variant. A province and category arguably could still drive the type query, but nothing else uses that shape and it would likely no longer compile.

The observers, LiveData targets and "type_loading" progress tag stay the same. I am updating the comment to say the user id and art flag are read at call time. insertInput is still sent as it stands, so callers must fill it before the call. A test should check that submitting posts insertInput to insertUserScore, and that the type request carries the current user id and the gaokao-art flag read when the call is made.